When a met file is read, gages lose the last-modified date and time stored in the file. Only met components get it. Gage records should keep their stored last-modified timestamp the way components do, so the information is not lost or reset when a file is loaded and saved again.

Right now setLastModified(MetComponentBase) builds a HecTime starting from 0 and walks the reader's entries to fill it from the last-modified date and time entries that have not yet been used, marking them used. If the result is defined, it hands a formatted string to the component. Gages parsed by this reader, DataSeriesModel instances, never go through that logic, so their timestamp is dropped. I'll split the entry scan into a helper that returns the HecTime. The component overload keeps formatting it with DataUtil.formatDate. A new DataSeriesModel overload passes the HecTime straight to gage.setLastModified, which probably takes a HecTime rather than a string; that needs confirming. Pulling the scan out once is better than copying the loop, because both callers must mark entries used in exactly the same way.

An undefined time still leaves the model untouched in both paths. The gage-parsing code also has to call the new overload once a gage block's entries are collected, and that call site still needs wiring. A test should read a met file with a gage block that carries last-modified date and time entries and check the gage's timestamp. It should also check that a block without them leaves the gage's value unchanged.